Several Compose-style screens have no helpers for a few common widgets. The widget font settings need a slider with a value range and change and change-finished callbacks. Some screens need a clickable card. The Atmosphere button needs a sparkle icon to show while it is not loading. Without these helpers those screens cannot emit these parts at all. They should render like the rest of the layout-node tree.

KeyUtils today ends with small static helpers such as isValid, and nothing in it emits a slider, a clickable card or the sparkle icon. The widget font settings call a slider in the form (value, onValueChange, onValueChangeFinished, valueRange). So I give the helper exactly that parameter order, followed by the composer and the changed flags, rather than the full material3 Slider signature. It emits a "Slider" leaf through UiNodes.leaf, filled to full width, and stores the value, the range and both callbacks in the node's properties. The value gets coerced into the range when a range exists. A null range leaves the value untouched, and that edge case matters.

For the card I reuse the existing pieces instead of building a new node kind. ClickableModifiers.clickable wraps the modifier with enabled and onClick. CardComposables.card then receives the container and content colours taken from CardColors. Border is typed Object, so I pass it on only when it is a BorderStroke and pass null otherwise. Elevation is ignored and passed as 0. The icon helper just returns ComposeHelpers.autoAwesomeIcon(). A test should check three things: a slider value outside the range is clamped and the callbacks are stored, a non-BorderStroke border becomes null, and clicking the card runs onClick only when enabled.